When a download's total size is unknown (content length of -1), the progress listener for that URL receives a meaningless negative progress value. Updates with an unknown length should not reach listeners, so UI code only ever sees sensible progress numbers.

Right now updateProgress looks up the listener for the url and, whenever it finds one, computes progress as bytesRead divided by contentLength, times 100, cast to int. When contentLength is -1, which signals an unknown length, that gives a negative number. The listener's onProgress is called with it, and the done flag is computed from it as well. The existing comment even records this as known behaviour. A listener probably can't tell a negative value apart from an error, and a progress bar fed negatives behaves oddly.

The simplest fix is to extend the existing guard so the update is dropped when contentLength is below zero. That matches how an empty url or a missing listener is already treated, and it beats clamping, because a clamped 0 would falsely suggest no progress. A length of exactly 0 still passes and still produces Integer.MAX_VALUE, and so counts as done; I leave that as it is. Other callers feeding -1 probably need a look. A test should check that a listener gets no call for contentLength -1, and still gets 25 for 512 of 2048 bytes.